Several classes, including the container serializer, depend on in-house runtime helper classes (RuntimeChecks, Checks, ConstructorMarker) for equality and null checks. We want them to rely on Kotlin's standard JVM runtime helpers instead, so there is one consistent, maintained source for these checks.

In the container serializer, the loop over map entries matches each entry to a PartDescriptor by calling RuntimeChecks.areEqual on the descriptor name and the entry key. That is the only use of the runtime helper in this file, so the import and that one call are what I have to touch. The matching itself, including the empty-path case that merges fields into jsonObject, should behave exactly as before. Kotlin's Intrinsics.areEqual is a null-safe equals, which is probably what the old helper did, but I still need to confirm that before relying on it.

The same swap runs through other classes. checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull become the matching Intrinsics methods. ConstructorMarker becomes DefaultConstructorMarker in the Companion constructors, and stringPlus and throwNpe move across as well. The method names are not a one-to-one rename, so each call site needs checking against its Intrinsics counterpart. I also need to confirm kotlin-stdlib is on the classpath and find any remaining references to the runtime package. A test should pin down that parts still match by name, including when a key is null.